The like-result handler on the model detail screen no longer builds. It still calls the view model's old toggle and UI-state update methods. It also treats the response message as non-null, and that message can now be null. It should compile again, still roll back a failed like, and still show an error message.

Right now, on a failed like, LikeResultHandler calls viewModel.toggleLikeAction() to reverse the local like state. It then calls viewModel.updateUiStateAction with withLikeError. withLikeError builds a FailMessage.LikeActionFail from result.msg.ifBlank, and falls back to R.string.error_text_http. The view model's methods now seem to be toggleLike() and updateUiState, and updateUiState is the name the sibling relationship and collection handlers are switching to. SimpleResponseBean.msg is probably nullable now, so calling ifBlank on it directly no longer compiles.

I'll rename the two calls to match and write msg.orEmpty().ifBlank. That way a null message takes the same string-resource fallback as a blank one, so the message stays either a String or an Int. Using orEmpty matches the other handlers. A null check with the elvis operator would also work, but it would split one case into two branches. A test should check that a failed result with a null msg and one with a blank msg both give LikeActionFail carrying R.string.error_text_http, and that toggleLike runs before the state update.